Struck-through original prices on order, cart and home goods rows lose their normal text rendering. Smoothing, subpixel and other paint flags set by the view are lost. The strikethrough should be added while the existing text rendering stays as it is, so prices look consistent and crisp.

Right now the order row's vLinePriceText gets its line by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView's paint already carries are cleared. The price text probably draws jagged and unlike its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else is lost.

The same overwrite pattern is repeated for other struck-through price views. These are in the cart dialog, MyFun's cart price helpers, both MainNewHomeFragment classes and EwHomeActivity, so I'll apply the same fix to each. Any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls elsewhere still need a search.

The OR is idempotent, so when recycled holders bind again the flags don't build up. I'm keeping the paint-flag approach rather than switching these views to spans, which keeps the change small. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.